The base screen class for SDK screens only offers attach, create, view-created, resume and pause hooks. Screens have no place to run code when they start, stop or are torn down. They also lack a shared way to reload their data, turn off the tab's loading indicator, report a request error to the user, or dismiss the soft keyboard. Each screen has to reinvent these, or cannot do them at all. The base class should provide these common lifecycle points and helpers, so tab screens and dialog screens behave consistently.

Today PlugFragmentView is a FrameLayout that DialogFragmentManager drives through onAttach, onCreate, onCreateView, onViewCreated, onResume and onPause. Event bus registration sits in onResume and onPause. There is no hook before resume and no hook after pause. When the manager removes a view, the screen cannot release anything beyond unregistering from the bus. I want to add onStart, onStop and onDestroy as empty overridable methods. The manager should then call onStart just before onResume when it attaches a view. On remove it should call onStop and onDestroy right after onPause, before the view is detached from its parent. I'm keeping the bus registration in onResume/onPause so that part of the contract stays the same, and I'm updating the class comment to list the fuller lifecycle.

Beyond lifecycle, screens keep needing the same few actions. refresh() simply delegates to an empty loadData() so each screen overrides one method. hideProgress() goes through TabNavigator.stopLoading(), which already null-checks the tabs view, so calling it from a screen outside tabs is harmless. showError(PlugError) hides progress first and then toasts errorMessage only when hasErrorMessage() is true, so an empty message doesn't produce a blank toast. For the keyboard I use KeyboardUtil.hideSoftInput with this view's window token by default, plus an overload taking a specific view.

DialogFragmentView gets a matching prepareClose that hides the keyboard. DialogFragmentManager needs the new calls wired in, and probably needs checking for any path that removes views without going through remove. A test should pin down the call order on add (onStart before onResume) and on remove (onPause, onStop, onDestroy). It should also check that showError with no message shows nothing.